Tapping the right hand in the main menu does not open the scanner on the right-hand image, because the scanner never gets which image to show. The full-screen video ad also loads under the interstitial's placement ID instead of its own. Both should work correctly.

In `MainMenuActivity`, the tap handler that passes image 2 (probably the right hand) puts the value into the bundle under "imagefile". The scanner, and the tests that drive it, read the extra as "ImageFile". Android extras keys are case-sensitive, so the scanner probably falls back to its default and never shows image 2. I'll rename the key to "ImageFile" rather than change the scanner to accept both spellings. The left-hand path and the tests already agree on that one name. A test should tap the right hand and check that the started intent carries `getIntExtra("ImageFile", 0)` equal to 2, then that the scanner shows the right-hand drawable.

Separately, `FullScreenVideo` is built with `appnextInterstitialId`, the same placement as `interstitial_Ad`. It should use `appnextFullSreenVideoID`. I'll keep that field's odd spelling, since it is declared under that name and renaming it isn't needed here. The early `loadAd` call and the StartAppAd fallback stay as they are.